In the sound bank reader, the buffer used to check each WEM's RIFF header is called `header`, which says little about what it holds. Renaming it to reflect the RIFF data makes the checks easier to follow, and behaviour must stay exactly the same.

Today each WEM is copied out of `storage` into its own array and wrapped as a little-endian ByteBuffer through `RisePak.le`. That buffer is named `header`, yet it covers the whole WEM, not just a header. Four reads from it are compared against the RIFF tag, the size field (which must equal size - 8), the WAVE tag and the fmt chunk tag. The same condition also calls `media.put`, so a repeated ID fails it too. I want to rename the buffer to `riff` so the name says what is being checked. This matches the other naming cleanups going on nearby, such as `format` and `slices` in the texture code.

This is purely a local rename. The constants, the four offsets, the size - 8 rule, the short-circuit order and the exception message all stay the same. Because the rename is local, no other code should need to change. A test that feeds a valid bank, a bad RIFF size and a duplicate ID should pass both before and after the rename, and that is the thing to pin down.